Tests in ImportTest leak state between each other. The EULA client set up by one test's application is still registered in the process-wide manager when the next test starts, so later tests may reuse a stale client instead of getting the fresh one a new process would. Each test should start clean.

EulaClientManager holds the EULA client process-wide, probably in a static field, and JUnit runs every test in ImportTest in the same JVM. Nothing in the test class clears that state today. So after the first test, whatever client the application registered stays in place. The next test's application probably finds one already present and either skips creating its own or gets the stale one, which does not match a real cold start. That can make tests order-dependent.

The smallest fix is an @After method that calls EulaClientManager.init with a null client. That returns the manager to its pre-application state after every test, so the next application builds its own client, as a fresh process would. Doing it in @After rather than @Before means a failing test still cleans up. The cast to EulaClient is needed because init is probably overloaded, and a bare null would be ambiguous. I still need to check that init accepts null without throwing. This is a test-only fix, so I'll note the reason in a short comment on the method.